On the word editor's resize screen, when the selected objects have different widths, the width field opens empty. If the user types only a height and presses OK, nothing happens and the size stays as it was. Typing one side alone should change that side and keep the other.

Today UiResizeView parses both fields with Integer.parseInt. An empty width throws NumberFormatException, and the catch block quietly leaves the size alone, so a height typed alone is lost. I will read each field first and turn an empty one into -1, meaning "keep this side". When exactly one side is positive and the other is -1, I call changeShapeSize(nWidth, nHeight, true). Otherwise I stay with setObjectResize as before. I am inferring that changeShapeSize treats -1 as "leave as is", so that still needs a look. Text that cannot be read at all still falls into the catch, and I will narrow its comment to say so. If both fields are empty, both values are -1 and the call goes to setObjectResize. I should check what it does with that.

The test I have in mind inserts a table and opens the resize screen from the ribbon's object-rotate-other command. I take the started intent, remove its "WIDTH" extra to mimic objects of differing widths, and build UiResizeActivity from that intent. The test checks that the width field is empty, puts 60 in the height field (child 3 of the same parent), and clicks OK. It then expects the object size to be (128, 60): the height is taken and the table's current width is kept.